The photo picker's image scan has two problems. If the media query returns no cursor, the loading view never goes away, and the user sees a spinner that never ends. If the user leaves the screen before the background scan finishes, the result handling runs without a context and can crash. The scan should always end in a shown grid, even an empty one, and it should be harmless when the fragment is gone.

The scan starts with a null-context guard on the calling thread. It then starts a thread that calls ContactsMonitor.query with context!!.contentResolver. By the time that thread runs, the fragment may already be detached, and the !! would throw. The fix is to read the content resolver once, before the thread starts, right after the existing guard. The thread then uses that value. I prefer this to re-checking context inside the Runnable, because a second check could still race with detachment.

The null-cursor branch returns without posting anything to mHandler. So the loading view stays up, which contradicts the handler comment saying message 0 is always posted. I'll post message 0 there as well. Whatever the handler does with empty data then happens, which is probably an empty grid. I still need to confirm that the handler copes with an empty mLocalGroup.

The handler builds the adapter and the pop window, and both need a context. A late message after the user leaves would fail there. So handleMessage should return early when context is null. Tests should cover three things: a null cursor must replace the loading view, detaching mid-scan must not crash, and a normal scan must still fill the grid.